The shared ad-loader fields that this reward-video controller reads are being renamed across the SDK's loaders, because the current names (logTag, adListener, application, sourceId) describe the values poorly. As things stand, this controller's static accessors and its error notifier still reference the old field names, so they will stop compiling once the rename lands. The controller needs to follow the new names while keeping every accessor's name, signature and returned value exactly as it is now. That way callers see no change, and the reward-video path stays consistent with the other loaders.

RewardVideoController exposes a long set of static accessors such as getSlotId, getRewardLogId, getAdTag, getHostApplication and getLoadCallback. Each one reads a single field from the controller and returns it, wrapped in a timing check that prints only when the elapsed milliseconds exceed a very large constant. They fall into four groups. One group returns the String logTag, one returns the String sourceId, one returns the Application application, and one returns the AdListener6 adListener. notifyError is the only method here with logic. When adListener is non-null it calls onAdShowError with a new Item(code, message) if the listener is an AdEventListener5, and otherwise it calls onAdShowFailed.

What drives this is a rename of those shared fields across the loader classes. The same pattern appears in FullScreenVideoAd2, TtFeedAdSource and KsSplashAd. There, adListener becomes listener, sourceId becomes positionId, logTag becomes signSuffix, and elsewhere adContainer becomes viewState. The fields are probably declared on a common base that this controller inherits from, so I should confirm the hierarchy. Either way, once the fields carry the new names, every reference in this class breaks: listener for adListener, positionId for sourceId, signSuffix for logTag, and context for application.

I'm going to update the field reads in place and rename each local variable to match. A local called logTag holding signSuffix would just reintroduce the confusion the rename is meant to remove. I'm deliberately not renaming the accessors themselves. Names like getRewardLogId or getAdTag are part of what callers use, and changing them would spread this work into every call site for no behavioural gain. I also considered keeping the old fields as aliases next to the new ones, but that would duplicate state and invite the two copies drifting apart. A clean rename is simpler and safer.

Behaviour has to stay identical. Each accessor still returns the same underlying object, just under a new field name. In notifyError, the null check, the instanceof AdEventListener5 branch that builds Item(code, message), and the fallback to onAdShowFailed all remain as they are, now reading listener. The timing guards and their thresholds stay untouched, including getErrorLogId, whose constant differs slightly from the others. The accessors I'm not editing, such as the AdTracker getters, getPriceProvider, the detail getters and getErrorExtra, read other fields and need no change unless those fields are renamed too, which I should verify.

Beyond this file, the base class declaration and every other loader subclass have to move together, or the build stays broken. The visible ones are FullScreenVideoAd2, TtFeedAdSource and KsSplashAd, but there are probably more. I also need to search for any reflective or string-based lookup of these field names, since the compiler won't catch those. In FullScreenVideoAd2, getRawResponse becomes getMediaExtraInfo as part of the same effort, so any override here that depends on that signature needs a look as well.

A test should pin down that each group of accessors returns exactly the object stored in the corresponding field. signSuffix-backed getters should return the same string, positionId-backed getters the same id, and listener and context getters the same instances. For notifyError, I'd cover three cases: an AdEventListener5 receives onAdShowError with the given code and message, a plain AdListener6 receives onAdShowFailed, and a null listener produces no call and no exception.